The player screen misbehaves around rotation and closing. When the phone turns to portrait while the video is not in full screen, the video fragment still tries to leave full screen instead of leaving the layout alone. Turning to landscape while already in full screen tries to enter it again. If the user opens the news tab and then closes the player before the news finishes loading, the late result still reaches the closed screen and its already-closed progress window, which can crash the app. A late result like this should simply be dropped. The screen's wake lock and the service's timers should also not outlive them.

Today `VideoFragment.onConfigurationChanged` calls `enterFullScreen` on every landscape change and `exitFullScreen` on every portrait change, without checking the current state. A portrait change while the player is still inside `main_media_frame` runs the exit path anyway. That path adds `playerView` back to the frame and dismisses `fullscreenDialog`, which probably fails because the view already has a parent. I want each orientation to act only when it changes something: landscape only when no full-screen dialog is open, portrait only when one is. For that to hold, `fullscreenDialog` has to be cleared after it is dismissed, because the null check is what says whether full screen is open. In the tab test, before tapping the full-screen button, I send a portrait configuration and assert that `playerView`'s parent is still the frame.

The news case is about lifecycle. `NoticiasFragment` shows a progress dialog while it loads and probably dismisses it and fills the list when the load ends. If the activity has been destroyed by then, that dialog's window is gone, and touching it or the detached fragment probably throws. The fix belongs in the fragment: once the screen is gone, it drops the result. To test it, the test needs the `ActivityController` and not only the activity, so I keep it in a field. The new test opens the news tab, drives pause, stop and destroy, and removes the dialog's decor view by hand, since the system would do that for a destroyed screen. It then waits until `newsList` is set, sleeps briefly and idles the main looper. The test passes if nothing throws.

Alongside this, the player's wake lock should be released on destroy, and the service's `Timer-` threads should end after the service stops. Their tests check that the lock is released and that the timer threads finish.